The search condition adapter still calls the old reactive helpers: FlowSources.fromCallable, BackgroundSchedulers.io, AssemblyHooks.onAssembly and DisposeUtils.dispose. Other view holders now use the project's consolidated names: Observable.fromCallable, Schedulers.io, RxUtils.onAssembly and DisposableUtils.dispose. This adapter should match them. It matters because the adapter should build against the same set of helpers as the rest of the code, and two parallel vocabularies for the same operations make the code harder to read and maintain. Nothing should change in behaviour. Details still load off the main thread, results still arrive on the main thread, and recycled rows still have their pending load cancelled.

Today, when a row binds, the adapter builds a flow from a WorkTaskCallable (type 4, with the row's context and appName). It subscribes on the IO scheduler, observes on MainScheduler.get(), and wraps the result in a MappedFlow with an ActionRouter before a CallbackObserver subscribes. When no icon bitmap is available, a second flow from ManagerTaskCallable runs on Schedulers2.worker(). On recycle, holder.cardInfo is disposed if it is still live and then cleared. Not only the helper names are out of step. The neighbouring view holders are moving to Observable.fromCallable, Schedulers.io, RxUtils.onAssembly and DisposableUtils.dispose, so this adapter has to follow or it will keep pointing at the old helpers.

I am keeping the change to a straight rename at each call site and leaving the logic alone. The MappedFlow and ReactiveFlow types and MainScheduler.get() stay as they are here, and Schedulers2.worker() also stays. Changing those is a separate decision and may involve different semantics. I still need to check that Observable.fromCallable returns something assignable to ReactiveFlow and that RxUtils.onAssembly accepts a MappedFlow. If either check fails, the local types have to follow the rename too.

A test should confirm three things. The detail query still runs off the main thread. The CardItemConsumer callback still runs on the main thread. Recycling a holder with a live cardInfo still disposes it and sets the field to null, so a reused row never shows data meant for another item.